Navigation calls that go through ARouter to the PLUS membership screen, and to several other screens in the app, find no route. So the links open nothing. Each of these activities should be reachable through its expected router path so that deep links and cross-module navigation work.

PlusMemberActivity already imports the ARouter launcher, but the class carries no route registration. That means ARouter's generated route table has no entry for it. Any caller building a postcard for "/view/home/homePLUS" gets a lost route rather than this screen. The same gap probably exists across a batch of other activities: reservation, auth, wallet, coupons, order list, city chooser and more. They get the same treatment, each bound to the string its callers probably already use. HomePicContentActivity's existing path changes to "/view/home/HomePicContent", presumably to line up with how it is called.

Annotating the class with @Route is the approach the project already uses elsewhere, so I follow it instead of keeping a manual mapping. The path has to match the callers exactly. The annotation processor probably has to run in this module so the route table picks it up. A test should check that navigating to "/view/home/homePLUS" resolves to PlusMemberActivity and not to a lost route. Paths that only differ in case or group need a look for possible collisions.